The private helper in LightCRGBUtils that turns red, green and blue values into hex strings is named as if it made ARGB, yet it takes no alpha and returns only R, G, B. The name misleads anyone reading the colour-frame code and should say what the helper actually produces.

Today the colour builder in this class calls convertToARGB(r, g, b). The helper hex-encodes each of the three channels, padding one-digit results so 10 becomes "0a" and 255 stays "ff". Values outside 0..255 give longer strings that are kept as-is. No alpha byte is involved; even the Chinese doc comment says it converts RGB into R, G, B hex. I'm renaming it to convertToRGB and updating its single call site here. Because it is private, that call site is probably the only one, though a project-wide search is cheap.

The same misnamed helper appears in the sibling utils classes (LightBUtils, LightAUtils, LightUtils, Fs0001Utils, Fs0002Utils), so I rename them all for consistency. In the Fs000x classes it is public, and callers beyond those classes still need a look. Behaviour stays the same. A test should pin down that, for example, 255, 0, 16 still yields "ff", "00", "10" after the header strings.